Every Robolectric test class that talks to the replacement backend repeats the same boilerplate: a static server field plus @BeforeClass/@AfterClass methods that start it, point the app at it, and stop it afterwards. Each of those tests should get that lifecycle from one shared place, so a change to it is made once.

PreviewTest, like LinkParseTest, SheetTest, FolderMenuTest, MainScreenTest, PlayerTest, MultiLinkTest and DrawerTest, declares its own static BackendServer field. It has startBackend, which calls BackendServer.startAndPointApp() before the class runs, and stopBackend, which calls server.stop() afterwards. These are copies of one another, so any fix to startup or teardown has to be made in every one of them and can drift. I want an abstract base class in the server package that owns the static server and the two JUnit class hooks. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so each test class only needs to extend it. A JUnit rule or ClassRule is the other option, but a plain superclass matches how these classes already look and keeps the method names unchanged.

The field should be protected so subclasses that use server directly still compile. In PreviewTest that means dropping the field, both hooks, and the AfterClass, BeforeClass and BackendServer imports, then importing the base class and extending it. The @RunWith annotation stays on each subclass. MultiLinkTest keeps its FixMethodOrder. Nothing new needs testing: the existing tests passing with the server still started and stopped per class is the check. The classes not shown still need to be checked for any other local use of server.